The order list adapter, OrdersAdapter, has built up small bits of noise that make it harder to read. It has these same problems as the other adapters being tidied alongside it. The bind method computes a local from getItemCount() and never uses it. The list-loading methods name their parameter obj, which reads like a single object even though it is a whole page of rows. Every view lookup in the holders carries an explicit cast that findViewById no longer needs. I want this cleaned up with no change in behaviour, so that the adapter reads the same way as its siblings.

Right now onBindViewHolder fetches the row object and then stores getItemCount() in a final local called size. Nothing in the method reads size again. The call only returns the list size, so dropping the local does nothing except remove a misleading hint that the count matters during binding. The other adapters get the same treatment. OrderConfirmAdapter loses the same size local, and ProductAdapter loses an unused itemCount.

The paging methods addPageData and addAllData both take a List<?> named obj. The Javadoc on addAllData says the rows end up holding exactly the elements of obj, and that obj must not be null. The name fights with the field objects and with the local object in the bind method, so the code reads as if a single item were being added. Renaming the parameter to list makes its meaning plain. The Javadoc wording then has to follow, so the comment still names the real parameter. That means "exactly the elements of list" and "list must not be null". The addPageData Javadoc, which warns that binding later casts each element to Order, does not mention the parameter and can stay as it is. I am keeping the parameter type as List<?>. Tightening it to List<Order> is tempting, but it would change the signature callers compile against, and that goes past a pure cleanup. OrderConfirmAdapter already takes List<ShoppingInfo>, so there only the name changes.

In AllHolder and MultipleHolder each field is set with a cast such as (TextView) itemView.findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. A field whose declared type does not match the inflated view still fails with a ClassCastException at the same assignment, because the compiler inserts the cast anyway. MultipleHolder reads R.id.iv_order_shop_avatar into ivOrderShopMultipleAvatar, reusing the single-item id, and that lookup stays exactly as it is.

I considered bigger tidying while I am in here. I could split onBindViewHolder, or replace notifyDataSetChanged with finer-grained notifications. Both would change behaviour or animation and deserve their own review, so I am leaving them out. The same style pass is being applied to the sibling adapters: ShoppingOrdersAdapter renames its map-entry loop variable, and ProductAdapter and ProductDetailAdapter drop dead calls and temporaries. Keeping this file in step is the point of the task.

Edge cases are few because semantics do not move. addPageData and addAllData still create objects lazily when it is null. Both still call notifyDataSetChanged afterwards. Both still throw from addAll if handed null, which the addAllData Javadoc already states. The one thing to check is that no subclass or caller uses named or reflective access to the parameter. Java does not expose parameter names to callers normally, so a rename should be invisible. Dropping the casts needs a compileSdk and support library whose findViewById is generic, which the sibling files already rely on in the same pass.

A test should pin down that behaviour is unchanged. After addAllData with a list of orders, getItemCount equals that list's size. A following addPageData appends, so the count becomes the sum. addAllData with an empty list clears the rows. Binding a holder for a single-item and a multi-item order should still populate the same views without a ClassCastException.